The "My" screen tests carry their own copies of helpers that other test classes also need: signing in, logging in to the IM service, a fake camera and gallery, installing Alipay, reading text and toasts, tapping the title bar and dialogs. Each test class keeps diverging versions. Two tests also check screens whose onResume fetches data a second time, and that late reply can land after the assertions. The owner-certification test also reaches into the property screens, which are not part of "My". The tests should read as plain steps, share one setup, and not depend on request timing.

MyTest currently defines its own signIn, imLogin(userId, password), user, canHandle, writePicture, clickRight, rows, toast, text and openFirstGridEntry. It also has a nested MediaScanner ContentProvider that records the path the camera is told to write to. ZoneTest and HomeTest hold near-duplicates of several of these. ZoneTest also resets StatusFragment and ActvitiyFragment statics in its own @Before. I am moving all of this into AppTestSupport so every test class uses one version. Its startBackend also puts the app's statics back the way a fresh start leaves them. After that, MyTest keeps only the helpers that are truly its own: address, save, the drag gesture and choose.

The camera setup is the largest block. Today the profile test mounts external storage, registers resolvers for ACTION_IMAGE_CAPTURE and ACTION_PICK, and installs MediaScanner under MediaStore.AUTHORITY. Before delivering the activity result it writes a JPEG to MediaScanner.scanned. I am folding this into cameraAndGallery(), and takePhoto(camera) handles the captured intent, so the support class decides where the picture lands. The album branch similarly becomes picture("picked.jpg"), which gives a written file to pass as the result Uri. The Alipay PackageInfo setup becomes installAlipay(). imLogin takes only the user id in the shared version, probably because the support side knows the seeded password. I need to confirm it logs in with the same credentials the old call passed.

Several one-liners also get names: dialogClick(R.id.remindOk) replaces ShadowDialog.getLatestDialog().findViewById(...).performClick(), and next(balance, RechargeRecord.class) replaces the long component-name assertion. These only shorten the tests. The behaviour checked must stay the same, so next has to assert the class of the next started activity, not just fetch it.

The timing issue is real. In the "My" overview test I wait until myNick shows 张晓明 and then read mySum and myIntegral. But MyActivity's onResume asks for the user a second time, and that reply can still be in flight. The address-manager test has the same shape: it waits for two rows, but onResume requests the addresses again. If the second reply arrives mid-test, it can rebuild the adapter after I tap addrDefault or addrDele, and the assertions race it. A settle() call after the first wait, which lets outstanding requests finish, pins the screen to a stable state before anything is checked. I prefer this to waiting on some specific second condition, because the second reply shows the same values and has no visible marker to wait for.

The owner test currently launches PropertyActivity twice to check that an owner-only grid entry asks for certification and then opens PaymentActivity once certified. That is property-screen behaviour. I am renaming the test to ownerCancelsThenCertifiesAgain and, after cancelling, launching MyCommunity directly instead of following the dialog from PropertyActivity. The owner-only gating probably belongs with the home or property tests. I still need to check that it is covered there before dropping it here, so the coverage is not lost.

Afterwards the imports have to shrink: the ContentProvider, PackageInfo, ResolveInfo, MediaStore, Environment, ShadowEnvironment, ShadowToast, BasicCallback and PropertyActivity/PaymentActivity imports go. The tests should still pin the same facts: the balance, integral and nick on MyActivity; avatar upload from both camera and album; the "请先安装支付宝客户端" toast before install and "充值失败" after; the owner flag flipping 1→0→1 with room 5栋802; and the address default and delete results. The differences are that they are now stable against the repeat fetch and no longer check the property screens' owner-only gating.